When two offer apps are installed one right after the other, the offers screen reloads twice and a loading spinner can stay on screen for good, blocking the grid. Every reload should clear its own spinner, so that after back-to-back installs no progress dialog is left showing and the offers list is usable again.

In HomeFragment, each install triggers an AppLoadTask that shows a ProgressDialog in onPreExecute and dismisses it when it finishes. The dialog reference probably lives outside the task and is shared by every load. If a second load starts before the first finishes, it overwrites that reference. The first dialog is then never dismissed, or the same one is dismissed twice. The cleanest fix is to give each AppLoadTask its own progressDialog field, so each load shows and dismisses exactly its own dialog. Serialising or cancelling loads would also avoid the clash but would change reload behaviour. Whether other reads of a shared field remain still needs a look.

The same overlap exposes another problem. doInBackground clears and refills the shown apps list off the UI thread. I'll build a local list instead and assign it whole. RechargeHistoryFragment has the same pattern and gets the same fix. The test installs two packages in quick succession and idles the main looper. It then waits until no ProgressDialog is still showing, before the existing install check continues.